The input-length checks in the formula fragments call `getMinLength(3)` and `getMinLength(2)`. That name and those bare numbers read as minimums and hide that these are maximum-length limits for real-valued and short natural-valued fields. I want the calls to say what each limit means, so the validation is easier to read and harder to misuse.

In the 3D vector fragment's `afterTextChanged`, one watcher serves all seven inputs. A vector component field gets error message 6 once its length reaches `getMinLength(3)`. The scalar field is excluded from that branch and gets message 5 once its length reaches `getMinLength(2)`. The name "min length" is misleading here, because the value acts as an upper bound that triggers an error. The integers 3 and 2 are opaque keys. The same pattern repeats in the other formula fragments: the geometric sum, complex algebraic, matrix-by-k, general-term and product-formula screens.

I'll switch every caller to `getLengthLimit` with named constants, `LIMIT_REAL` for the 3 case and `LIMIT_SHORT` for the 2 case. I'm renaming rather than just commenting because the misleading name sits in the base class and is used everywhere. The behaviour must stay identical: the constants should map to the same limit values, and the branch order and identity checks stay as they are. The Javadoc needs updating too. Other callers of `getMinLength` still need a look. A test should confirm that the error thresholds for both field kinds are unchanged.